When sharing from the live-video Sina Weibo share page and the post fails (for example, the Weibo server cannot be reached), the user should see the toast "分享失败,请稍后重试" instead of no clear feedback. The failure path also needs a test so it cannot quietly break.

The activity test already checks that the "live" share page pre-fills the default text, enforces the length limit, and shows "请输入分享内容" for empty input. Nothing covers a real post that fails. Probably the activity does not report failures clearly, and the failure path needs a look. Reproducing a failure is simple because the Weibo client's base address lives in Weibo.SERVER. I need that field to be assignable so a test can point it at an unreachable local port, which probably means dropping a final modifier. I prefer this over adding a mocking layer because the code already reads the address from that single static field.

The test should put real text back into the content field, swap Weibo.SERVER to a dead address, click share, and wait for the failure toast. The original value has to be restored in a finally block so other tests in the suite are not affected. I am renaming the test so it says it covers the failed post.